A listener that overrides only the location-aware image callback receives nothing when the form reports an image through the two-argument callback. Those selections should reach it, with no location, and a listener that overrides neither callback must still work.

In FormListenerInfra, the three-argument onImageSelected (with locationData) defaults to calling the two-argument version, and the two-argument version is an empty body. A listener that overrides only the two-argument method gets called from either path. A listener that overrides only the three-argument method is skipped whenever the two-argument method is invoked directly. I want the two-argument default to forward to the three-argument one, passing null for locationData.

Making the two defaults call each other means a listener that overrides neither would recurse without end. An interface cannot hold instance state, so I am using a file-level ThreadLocal<Boolean> as a re-entry guard. It is set before forwarding and cleared in a finally block, so an exception in the override does not leave it stuck. If the guard is already set, the call returns, which stops the loop after one pass. Because the guard is per thread, concurrent callers do not block each other. Listeners that override both methods, or only the two-argument one, behave as before.

Tests should cover three cases. A listener overriding only the three-argument method must receive a two-argument call, with a null location. A listener overriding nothing must not overflow the stack. After the override throws, the next call must still be delivered.